A race can be started and the bike driven, but it leads nowhere. No HUD is drawn over the track. Riding over the finish line does not end the race. The screens that should come next (start and end banners, pause, options, results and scores) never react, because their per-frame handlers do nothing. What is wanted is a complete loop: the HUD is drawn during the race, crossing the finish line ends the race with the end banner, and confirming on that banner leads to the career menu, which accepts keys. Without this, a player is stuck in the first race.

Today the frame dispatcher sends screens 28, 29, 33, 34, 35, 41 and 42 to updateState28, updateState29 and the others. Each of these is an empty private static method, so those screens neither draw nor respond to input. When a race finishes, the finishing code calls endRace(passed), and that is also an empty static method, so the finish is lost. In both race drawing paths, the one that draws the banner and progress for screen 39 and the one near the loading percentage, refreshScreen() is called right after GameObject.drawAll(). Whatever refreshScreen does, it does not put the HUD over the track.

The cause is not a single wrong condition. The race flow stops at these placeholders. So I route each dead screen to a handler named for its role: runPauseScreen, runStartScreen, runOptionScreen, runResultScreen, runScoreScreen, runPauseMenu and runResultStep. Then I delete the empty updateState stubs so they cannot be wired back in by mistake. I leave updateState25, 36 and 38 alone, because this task does not need those screens.

At the finish, setLevelActive(passed) replaces endRace(passed). It probably records the outcome and moves the game on toward the end banner, but I still need to check that it leads to screen 29 and not straight to results. Keeping the passed flag matters, since the banner and the career path probably depend on it. In both race draw paths, drawRaceOverlay() takes the place of refreshScreen(). It stays in the same spot, after the objects are drawn and before drawBanner(), so the HUD sits over the bike. The banner still goes on top for screen 39, and the loadingTotal guard against dividing by zero stays as it is.

One more thing is needed. The option screen reads settingsItems, which is probably never set today. I set it alongside yesNoItems and the other menu tables during initialisation, to the text ids 16 through 20, so it is never null when that screen opens.

The test should fix the visible outcome, not internal details. Once the race screen (27) appears, the top-left 100 by 40 pixels of the frame should contain some yellow pixels from the HUD. Holding throttle should still move GameObject.centerX forward. Holding throttle longer should reach the finish line and switch to screen 29. Pressing the pad centre (key 53) repeatedly, within a bounded loop, should leave the banner once it allows continuing and reach the career menu (8), which should then take keys. The existing Back-and-Yes exit check should still pass at the end.